In Discovery, a user who finds a book has no way to download it, and the app cannot tell whether a book is already on the device. Discovery should be able to check if a book is downloaded. When the user asks for a download, it should get the book and then show a snackbar naming the book. The snackbar says the book is ready or that it could not be downloaded. A failed download must not crash anything, and it should be logged.

Right now DownloadsUseCase only wraps DownloadsRepository so that it can turn the stored language setting into LocaleSettings. It has nothing to do with books. The actual fetching and storing is done by BookDownloader, which has isDownloaded and download(sourceId). download throws when the API call fails or when the book has no content URL. I inject BookDownloader next to the repository and add two methods. isDownloaded simply passes the call through. download takes a FilterState.Choice and a title, downloads the book by the choice's sourceId, and chooses a string resource based on the result. It then shows the message through repository.show as a SnackbarError.Message, with a fixed "book_download" key and the title as the format argument. I keep this in the use case, not the ViewModel, so that the screen code does not need to know about logging or about building snackbar messages.

CancellationException has to be caught and rethrown before the generic Exception branch. Otherwise, leaving the screen partway through a download would log an error and show "download failed". Every other exception is logged through AppLogger and becomes discovery_bookDownloadFailed. The two string resources need to exist and accept the title as a format argument. Tests should check three cases: a successful download shows the success message with the title; a throwing downloader shows the failure message and does not propagate the exception; and cancellation propagates without showing any snackbar.